The car class selection screen extends and references types by short, unclear names, `i` from the fragment package and `ViewPager.j`, instead of the public AndroidX API types. This makes the code hard to read and ties it to names that are not part of the library's public surface. The screen should use the proper public pager adapter and page-change listener types, with unchanged behaviour.

Right now `CarClassPagerAdapter` subclasses `androidx.fragment.app.i`, passing the `FragmentManager` to its constructor and overriding `getItem` and `getCount`. That shape matches `FragmentPagerAdapter`. The listener passed to `view_pager.addOnPageChangeListener` implements `ViewPager.j` and overrides `onPageScrollStateChanged`, `onPageScrolled` and probably `onPageSelected`, which is exactly `ViewPager.OnPageChangeListener`. So I am swapping in the real names: import `FragmentPagerAdapter` in place of `i`, extend it, and implement `ViewPager.OnPageChangeListener`.

I am sticking with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, because the adapter hands back fragments that already sit in the `fragments` list, so keeping them alive fits. The single-argument constructor is deprecated in newer AndroidX releases. Passing a behaviour flag would change lifecycle timing, so I am leaving that out of this cleanup. Other screens probably use the same short names and still need a look. To test, the fragments should page correctly, and swiping should still call whatever selection logic `onPageSelected` drives, such as `selectFuelType`.